Feedback written in languages other than English, such as Russian, should reach the feedback endpoint exactly as typed, not garbled. The feedback test only sends plain ASCII text, so nothing guarantees that non-ASCII feedback from real users survives the trip.

Today the feedback test types "Stickers are great" into edit_content and submits the dialog. It then reads the received post with Files.readAllLines, parses it as JSON and expects the same string in feedback_content. Plain ASCII encodes to the same bytes in every common charset. So the test passes even if the sending side uses the platform default charset, or omits a charset from the request. That is exactly the case that would mangle Cyrillic or Chinese text, and the sending code still needs a look on that point.

I keep the English phrase and append "наклейки классные" in both the input and the expected feedback_content. That way the existing expectation carries over and a multi-byte UTF-8 path gets exercised. readAllLines decodes as UTF-8, so a wrong encoding anywhere on the way will fail the test. If the JSON writer escapes the letters as \u sequences instead, the parsed value still matches, which is acceptable. The email stays ASCII, and the progress-dialog checks stay unchanged.